The SDK initialization runnable in the Cordova plugin no longer builds against the current TransmitSDK surface and the plugin's own helper classes. Its connection settings, log level, collectors, transport provider and UI handler assignments and its init listener need to match them again, so the plugin still initializes with the same configuration and pinned transport.

InitSdkRunnable builds the connection settings and sets the realm. It assigns settings, LogLevel.Debug, a collectors object built from 7, the pinned transport from DefaultTransportProvider.Builder, and the UI handler using Kotlin property syntax on TransmitSDK.getInstance(). Kotlin only offers that syntax when the Java class has a matching getter. So the SDK object probably now exposes only setters for these fields, and the assignments stop compiling. The fix is to call setConnectionSettings, setLogLevel, setEnabledCollectors, setTransportProvider and setUiHandler directly. I'm not adding getters just to keep the property syntax.

The collectors wrapper is now CollectorTypeList and the init listener is InitSdkListener, so both references need renaming. I still need to check that CollectorTypeList(7) means the same collector set as before, and that InitSdkListener still takes this runnable and reaches plugin and callbackContext. The order stays the same: the transport provider is set before initialize(), and the UI handler is set after the listener is attached. A test should confirm that initialization runs with the pinned transport already in place and that the listener reports back through the callback context.